The composable lambda dispatcher no longer compiles. The state holder type `V.a0_2` takes a type parameter, but this file casts values to it in its bare form in many selector branches, and Kotlin rejects that. The file should build again against the parameterised type and keep working exactly as before. Every branch should still read the same captured state, unwrap `.value` to the same concrete types and pass the same objects to the same calls. This matters because the file dispatches a large set of screens, so one compile error blocks the whole module.

`ComposeSwitchLambda` switches on `selector`, and many branches treat `capturedA` or `capturedB` as a `V.a0_2` state holder. Some branches read `.value` and cast the result further: to `E8.K_2`, `U7.t_2`, `W7.i`, `Boolean` for `showBottomBar`, or `V0.A_2` in the else branch. Others pass the holder on whole, to `Dk.c_2.m`, `L6.g_2(5, screen, state)`, `b8.b_2(state, 1)` or `Q.K1_2.a`. Every one of these casts names `V.a0_2` with no type argument.

Elsewhere in the project the same type is already written as `a0_2<*>` or `a0_2<Any?>`. That makes it a generic class with one type parameter. Kotlin has no raw types, so every bare `as V.a0_2` fails with a missing type argument error. The fix belongs at each cast site, and behaviour should not move: generics are erased, so the runtime check stays a plain class check.

The real choice is between `<*>` and `<Any?>`. Other files use `<*>` for parameters and return types that are only read, such as `barVisibleState`, `selectedView` and `backgroundColor`. Here I want `<Any?>` for every cast. The holders handed to other functions probably need a concrete argument: a star projection would block a write through `value` and may not match parameters typed with `Any?`. Those callee signatures still need a look to confirm. Other cast sites in the project that pass or store a holder use `<Any?>`, for example `first as a0_2<Any?>` going into `ExpandableSection` and `paymentErrorState`. Using one form throughout the file is also easier to check than splitting read-only and pass-through sites. For the read-only sites, `.value` still comes back as `Any?`, so the casts after it stay as they are.

Edge cases are mostly about keeping the branch logic as it is. The composer guard, `(t2 and 3) != 2 || !B()`, stays untouched, as does the `O()` fallback. In the else branch, which handles every selector outside 0 to 18, the eye icon choice and the `length > 0` check on the text in `capturedA` must keep the same order of casts. The new cast is unchecked, so a warning may appear. I accept that, because the old code already relied on the captured object's real type. If a capture is ever not an `a0_2`, it still fails with `ClassCastException` at the same point as before.

This is one part of a wider sweep. Other files need the same treatment wherever `a0_2` or `X0_2` appears bare. `X.d_2` needs a type argument as well, as in the `stack` variables. Until every file is done the module will not compile, so after this file I need a full build to find any bare use I missed.

There is no runtime behaviour to change, so a test should pin down equivalence, not new behaviour. The main check is that the module compiles. Beyond that, a composition test for the else branch is worth having. Drive `capturedB` with true and false and check that `ic_eye_open` or `ic_eye_closed` is chosen. Check that nothing is composed when the text in `capturedA` is empty. Then check that selectors 4 and 13 still pass the unwrapped value through to their callees.